The study screen's word-row lambda (ContentBlockLambda) still takes its word meaning as ui.NoteFields, while the word data it renders now lives in app.home.CardFields. Variant 0 should accept and pass on the card-field type so the study row builds and renders against the current word model.

ContentBlockLambda in app.study is a SuspendFunction2 with several variants. Variant 0's constructor takes a modifier, a changed mask, two strings, a list, a word meaning, a boolean, two actions and one more int. When invoked, it casts content to String, items to List and extra to the word-meaning type, then hands them to renderWordRowContent. Today that type is ui.NoteFields, imported at the top. The word data used here is now CardFields in app.home, so both the constructor parameter and the cast inside case 0 have to name CardFields. If the cast alone stayed on NoteFields, a CardFields object in extra would throw a ClassCastException at runtime.

I change only the type. I keep the parameter name wordMeaning and the rest of the dispatch, including the unboxed but unused Integer. Other things still need a look: the callers that build variant 0, and renderWordRowContent's signature, which probably needs to take CardFields too. A test should build variant 0 with a CardFields value and check that invoking it reaches renderWordRowContent without a cast failure.